Many request methods in ApiClient have names that do not match the endpoint they call. For example, getProductById adds a product to the wishlist, getNavigation fetches the cart, getNotices sends an email verification code, and removeFromWishlist actually removes an item from the cart. Anyone reading a call site cannot tell what it does without opening ApiClient and checking which URL it uses, and the names have already led to confusing code in the fragments. Each method should be named for what its endpoint does, every caller should follow, and no request should change.

Today each of these ApiClient methods except getHotKeywordsList, which delegates to getProductsByType, builds a GET request with getGetRequest on one ApiUrls constant, adds a few parameters, and attaches a StringCallback. The URL constants are sensibly named: wishAddUrl, confirmGoodsUrl, cartRemoveUrl, orderDeleteUrl, orderCancelUrl, cartListUrl, cashbackFlowListUrl, withdrawalsListUrl, and so on. The method names are not. getStatement hits withdrawalsListUrl. getWarranty hits cashbackFlowListUrl. getPaginatedInfo hits pendingOrderUrl. The request bodies are correct, so the fix is naming only. I am deriving each new name from the URL constant: addToWishlist, confirmReceipt, getReferralRewards, getSearchFilters, removeFromCart, deleteOrder, sendEmailCodeToSelf, getWalletDetail, getWishlistProducts, removeFromWishlist, getWithdrawalList, getSortedProductsByType, cancelOrder, getCartList, getCashbackFlow, getPendingOrders and getCashbackList.

I am renaming rather than adding correctly named wrappers beside the old methods. Keeping the old names as aliases would leave misleading names in use, and nothing outside the app probably depends on them. Internal delegation has to follow the renames. getCategoryFilters calls getSearchFilters, and the renamed getSortedProductsByType still delegates to getProductsByType with the same arguments.

The dangerous edge case is a name collision. removeFromWishlist already exists and points at cartRemoveUrl. The wish-cancel method, currently getProductReviewList, is taking that name, and both methods have the same signature: Context, String, ObjectCallback of BaseResponse. A cart caller I miss would still compile and would silently hit wishCancelUrl. So I have to find every current caller of removeFromWishlist and move it to removeFromCart before reusing the name. After that I need to check the cart screens specifically, because the compiler will not catch this. The same concern applies to deleteOrder and cancelOrder. Probably no other ApiClient methods already carry those names, but that needs a look.

Callers in other files have to switch to the new names. RecordListFragment uses the six list methods, GuessLikeFragment uses the wishlist list and cancel, and OrderListFragment uses cancel, delete and confirm. The goods detail screen uses the wishlist add and cancel. In OrderListFragment I will also rename the callback parameter orderTrackResponse to response, since it has nothing to do with order tracking.

The renames expose mismatches at call sites. OrderListFragment.deleteOrder will call ApiClient.cancelOrder, and its cancelOrder will call ApiClient.deleteOrder. Its comments describe delete posting a CloseEvent and cancel reloading only the fragment. applyAfterSale will call confirmReceipt. In RecordListFragment, loadCashBackRecords will call getWithdrawalList and loadWithdrawals will call getReferralRewards. I am keeping every request exactly as it is now so that this stays a pure rename. Whether those call sites are wired to the right endpoints needs its own check against the UI before anything is changed.

A test should pin down that each renamed method requests the URL its name describes. For example, with the request builder stubbed, removeFromCart should target cartRemoveUrl with the "id" parameter. removeFromWishlist should target wishCancelUrl with "product_id". cancelOrder and deleteOrder should target orderCancelUrl and orderDeleteUrl respectively. Beyond that, a full build confirms no stale names remain. A manual pass over the cart removal, wishlist toggle and order actions confirms that nothing shifted to a different endpoint.